In UserProfile, the submit handler captures the fragment in a local called `profile` so it can act as the HTTP request's delegate. That name is vague next to the profile data being sent. The captured reference should have a name that says it is the fragment itself. Behavior must not change.

Inside the view setup, the fragment stores `this` in a final local named `profile`. It does so because the anonymous View.OnClickListener on the submit button cannot use `this` to mean the fragment. Further down in the listener, an HTTPRequest is built for the customer profile endpoint with `setPostDic(sendDic)`, and its `delegate` is set to that local before `startAsync()`. The name `profile` reads like the user's profile data, not the UserProfile fragment acting as HTTPRequestDelegate. I rename it to `userProfile` so the delegate assignment clearly points at the fragment.

I could drop the local and write `UserProfile.this` at the delegate assignment instead. But keeping the local matches how the handler is already written, and the rename alone fixes the naming. This is part of a broader naming cleanup alongside similar renames elsewhere. Both the declaration and its single use must change together. Nothing else should need changing, though I'll check that no other code in the listener refers to `profile`. No new test is needed. The existing behavior, where the request's delegate is this fragment, should stay the same.